The settings view model factory is hard to read and maintain. Its annotations, the provider type it stores, the factory interface it implements and even the view model it builds all appear under short, unclear names such as `t`, `h`, `e`, `w_2`, `x_2` and `q0`. Someone reading it cannot tell what kind of object each field holds or what `get()` returns without tracing other files. I want the factory to use the clear dependency-injection names, and the settings view model's real name, throughout. The wiring and behaviour must stay exactly as they are today.

Today the factory keeps six provider fields typed as `t<...>`: `appContextProvider`, `dataFetcherProvider`, `fcmRegisterHelperProvider`, `globalPrefsHelperProvider`, `settingsPushNotificationsModelProvider` and `userInfoModelProvider`. It implements `dagger.internal.h<q0>` and carries `@dagger.internal.e`, `@w_2("dagger.hilt.android.qualifiers.ApplicationContext")` and `@x_2` alongside `@Instrumented`. `get()` pulls a fresh value from each provider and hands them to `newInstance`, which calls `new q0(...)`. The context goes first and the FCM register helper last. The logic is fine. The problem is that none of the type names say what they are, so a reader cannot tell that `t` is a provider, `h` the factory contract, or `q0` the settings view model.

The cause is the naming of the referenced types, not the factory's structure. So the fix is a rename at the type level. `t` becomes `Provider`, `h` becomes `Factory`, `e` becomes `DaggerGenerated`, `w_2` becomes `QualifierMetadata`, `x_2` becomes `ScopeMetadata`, and `q0` becomes `SettingsViewModel`. One alternative is to leave the short names and add comments mapping them. That would still leave every signature unreadable, and it would drift from the sibling factories. `NotificationsFactory`, `UserInfoViewModel_Factory` and `ChangePinCodeViewModelFactory` are getting the same treatment, so doing it uniformly here keeps the generated-factory family consistent.

I will keep the file's existing import style. `Provider`, `QualifierMetadata` and `ScopeMetadata` are imported. `DaggerGenerated` and `Factory` stay written out as `dagger.internal.…`, the way `e` and `h` were. Nothing else moves. The field order, the private constructor, its parameter order (with `fcmRegisterHelperProvider` last) and the argument order in `get()` and `newInstance` all stay exactly as they are. The existing doc comments about that ordering stay true. I only update the `get()` comment so it says it builds a `SettingsViewModel` instead of a `q0`.

One detail needs care. The qualifier string `"dagger.hilt.android.qualifiers.ApplicationContext"` must survive unchanged on the renamed annotation, because it records that the `Context` is the application context. `ChangePinCodeViewModelFactory` carries the same string, and it should match there too. The `newInstance` comment notes that all six parameter types are distinct. That still holds after the rename, so a reordering mistake remains a compile error and not a silent miswiring.

Several things outside this file still need a look. I need to confirm that the `dagger.internal` package in this project actually exposes `Provider`, `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` under those names. I also need to confirm that the view model class is declared as `SettingsViewModel` in the settings package, since this file refers to it without an import. That rename probably happens in its own file, and any component or module that calls `SettingsViewModel_Factory.create` or `newInstance` with the old type names has to be updated alongside it. The other factories that referenced `t`, `h` and friends need the same sweep, or the build will break on missing symbols.

For verification, compilation is the main check, since this is a pure rename. A small test should also build the factory through `create` with six stub providers and call `get()`. It should assert that the result is a `SettingsViewModel` that received each stubbed dependency in the right slot, especially the context first and the FCM helper last. A second `get()` call should yield a distinct instance, because providers are consulted fresh every time.